The merchant list adapter calls unclear single-letter methods on its layout manager and on an autolayout helper. The goods strip needs to be clearly horizontal and each row needs auto-scaling, written against the libraries' real, readable APIs, so it compiles and can be maintained.

In MerchantListAdapter's bind logic, each row gets a fresh GoodsPictureAdapter and a LinearLayoutManager. The manager's orientation is set through a call named `b(LinearLayoutManager.HORIZONTAL)`. The view holder constructor runs `com.zhy.autolayout.c.b_2.a(itemView)` to scale the inflated row. Neither name says what it does, and neither matches the public API of RecyclerView or of the zhy autolayout library. The intent is clear from the argument and the context: make the goods picture list scroll horizontally, and auto-size the item view.

I'll switch to `setOrientation` and `com.zhy.autolayout.utils.AutoUtils.auto(itemView)`, and leave the behaviour alone. The per-row adapter recreation and the holder's view lookups stay as they are. The same `b(HORIZONTAL)` pattern appears in the exchange screens, and they are being moved to `setOrientation` in the same way, so the naming stays consistent. Other callers of the autolayout helper probably need the same rename. A check should confirm the goods list lays out horizontally and rows are scaled.